The profile details row composable takes its drawable, value text, trailing-chevron flag and line limit under parameter names that differ from the ones the profile screens pass as named arguments: `id`, `info`, `openBottomSheet` and `infoMaxLines`. Those call sites therefore do not line up with the composable. Please give its parameters those names so callers and the preview work with them. Rendering, selection and click behaviour must stay exactly as they are now.

ProfileDetailsSectionItem currently takes `icon`, `label`, `text`, `showChevron`, `maxLines` and `onClick`. It draws the icon at 16dp with the secondary tint. The value text sits in a SelectionContainer, while the label stays unselectable. The value is ellipsized to `maxLines`, and the right-chevron icon is drawn only when `showChevron` is true. The profile callers probably pass `id`, `info`, `openBottomSheet` and `infoMaxLines`, so I rename the parameters rather than rewrite each call site. In Kotlin the parameter name is part of the API for named arguments, so I can't avoid the clash with an alias. `label` and `onClick` keep their names, and the defaults stay as they are: `openBottomSheet` is false and `infoMaxLines` is Int.MAX_VALUE.

Inside the body, only the references change. `painterResource(id = id)` reads a little oddly, but it resolves to the parameter. `Text` gets `info` and `infoMaxLines`, and the chevron check reads `openBottomSheet`. The flag still only controls whether the chevron is drawn. It does not open anything by itself; `onClick` stays the caller's hook. The preview needs the new names too. Any other caller that still uses the old names will stop compiling, so I'll search the project for them. A check should confirm the chevron appears only when the flag is set, and that a long `info` value still ellipsizes at the given limit.